The EPG list adapter's binding code is hard to follow because its local names say nothing about their contents. `datelong`, `datedate`, `pp` and `date_text` hide that they hold epoch seconds, a Date, a time formatter and the formatted time. I want these locals renamed to say what they hold, as part of a wider naming cleanup. Displayed start and stop times must stay exactly the same.

Right now the bind method parses the listing's start timestamp with Long.parseLong into `datelong` and multiplies it by 1000 into a Date called `datedate`. It then builds a SimpleDateFormat `pp` with "hh:mm a" and an English locale, formats into `date_text`, and sets `epg_time_s`. It repeats the same sequence for the stop timestamp and `epg_time_e`, reusing the same variables. The behavior is fine. The names are the problem: `datelong` is really a count of seconds, `datedate` reads as a typo, and `pp` is opaque. I'll rename them to `seconds`, `date`, `timeFormat` and `timeText`. These match the comment that timestamps are whole seconds, and the similar adapter where formatters become `startFormat`/`stopFormat`.

I could also pull the duplicated parse-and-format into a helper, or build the formatter once. That changes structure rather than names, though, and I want this step purely mechanical. Any reshaping can come later. The edge cases stay exactly as they are. A non-numeric or null timestamp still throws NumberFormatException, the clock is still 12-hour with an English AM/PM marker in the default time zone, and the archive check is still exactly 1. Since everything is local, nothing outside the method needs updating. A test should bind a listing with known second timestamps and assert that both text views show the same strings as before.